The repository classes call RxJava operators through unreadable one-letter names (l, e, f, b), and they point at odd backtick-quoted helper classes. Nobody can tell which call is subscribeOn, map, observeOn or doOnError. SwitchingMediaRepository's getSwitchingMedia stream should read in plain RxJava terms, with named helpers, and keep its current caching behaviour so it can be maintained and tested.

Today getSwitchingMedia builds its stream once and stores it in cachedMedia until clear() nulls it. It wraps customerService.getSwitchingMedia() in CachedObservable.from and then chains calls named l, e, f and b. The arguments are a scheduler for io, a HelpMerger around a field pulled off a backtick-named class, the main-thread scheduler, and an Action1Adapter around another backtick-named class that takes `this`. Going by the matching code in LegalRepository and PromotionRepository, those calls are subscribeOn(io), map, observeOn(mainThread) and doOnError. The doOnError resets the cache, so a failed request is retried on the next call. I'll use the real operator names, a named mapper constant SWITCHING_MEDIA_LIST_REQUEST_MAPPER and a SwitchingMediaCacheClearer that holds the repository. The logic stays as it is.

CachedObservable.from probably does not return the exact Observable<List<SwitchingMedia>> type. LegalRepository already casts for the same reason, so I cast and add an unchecked-cast suppression instead of changing CachedObservable. I'm making cachedMedia internal so a test can check it. Two calls should return the same instance, and an error in the service stream should leave cachedMedia null. The other repositories move off the short names in the same way.